The contact details edit flow has no test that proves a province picked from the dropdown, together with the city that follows it, is really stored once the user confirms with the OTP. Without that, a regression in saving a selected state could ship unnoticed.

The tests in ContactDetailsTest already sign in as Okafor, open My Details in edit mode, and go through the OTP dialog, including wrong-OTP checks and the resend lock. No test yet selects a province from ed_select_state and checks what the backend keeps. I want one that picks index 0, taps btn_update_details, types the OTP the fake self-service backend sent to 8031234567, taps rl_verify_otp, settles, and reads detailsOf("700100"). It should assert that province is "Abuja FCT" and city is "Garki".

The index-0 assumption depends on the state list being sorted by name, which puts Abuja FCT first, and on picking a state filling in its first city. I still need to confirm both against the adapter and the fixture data. A test only on the UI would miss a selection that shows on screen but never reaches the saved record, so I check the backend. Only test code changes.